The dialog fragments in the socialWork UI (exercise select, sex select, exit exam) still attach their button handlers through the click helper in app.kit.util.common. They should use the project's current shared click extension instead, so that click handling is consistent across dialogs. The buttons must keep doing what they do today.

In ExerciseSelectFragment, the first, second and cancel TextViews each register a handler with clickNoRepeat, imported from app.kit.util.common. The first two call block(1) or block(2) and then dismiss, and cancel only dismisses. The same pattern appears in SexSelectFragment, and ExitExamFragment also registers its handlers with clickNoRepeat. The aim is to move every caller over to the click extension in app.util.file. I will swap the import and the call name and keep the lambda bodies exactly as they are. That way the callback values and the dismiss order stay the same.

What I still need to check is whether click does the same repeat-click suppression that clickNoRepeat probably does. If it does not, a fast double tap could fire block twice. The other callers of clickNoRepeat also need a look, in case the old import still resolves anywhere. A useful test is to tap each button and confirm that block gets the right value once and the dialog dismisses.